When the chat screen for a contact is open and that contact sends a text, the message never shows up in the conversation. It also is not kept in the stored history, so it is lost even after reopening the chat. Incoming texts from the open friend should be saved as received and read, appear in the list right away with the usual "MM月dd日 HH:mm" date, and be scrolled into view.

Right now saveMsgAndRefresh takes the text from the RecvMessageInfo and builds a MsgHistory. It formats the current time as "MM月dd日 HH:mm", sets mySipId from the application, the timestamp, item type 6 and isOut 1, and the content. Then it drops the object: nothing persists it and nothing touches the adapter or list. So the cause is simply that the method stops halfway. Filling in a save call here would copy bookkeeping that MessageListener already has to do for incoming private texts when the chat is not open. I'd rather route through one shared helper, savePrivateIncomingTextMsgHistory(context, friendSipId, text), in MessageListener. That helper owns the date stamp, the direction, and marking the message read at once, since the user is looking at it. Then the activity only calls mMessageAdapter.notifyDataSetInvalidated() and mListView.setSelection(0). Position 0 is probably where the newest row sits in this adapter. That needs a look, and so does whether the adapter's backing list reloads from the DB on invalidation.

Moving that code out makes the UbiApplication, SimpleDateFormat and Date imports here unused, so they go. The helper has to be keyed by mFriendSipId so the message lands in the right conversation. A test should receive a reply from the friend while the chat is open. It should then assert that the message is stored as received, shows in the list, and leaves nothing unread for that chat.